Some callers copy an AppearanceSettings with a changed field by calling a static helper named `copy`. Today the class only answers to `copy$default`, so those call sites do not compile. Both names should work and behave identically: same argument order, same field-selection mask, same result. That way every caller builds without being rewritten and there is no risk of two copy paths drifting apart.

AppearanceSettings is a settings value class with seventeen fields: style, variant, theme, accentColor, background, backgroundValue, textScalePercent, boldText, textShadow, animations, panelOpacityPercent, showLogos, clockWhileWatching, clockShowsSeconds, screensaverAfterMin, easyMode and highContrast. Its existing static copy entry is `copy$default`, which takes the source instance, every field and an int mask. Some call sites use the plain name `copy` with that same signature. Because no such method exists, those sites fail. Sibling settings classes have the mirror-image gap (GpSettings and RecordingSettings have `copy` but not `copy$default`), so I'm closing the same naming gap across the settings and DTO classes.

I could rename every caller to one spelling. But callers use both names, so I'd rather add a thin static `copy` with the identical parameter list that simply delegates to `copy$default`. That keeps a single implementation, so the mask handling and defaults can't diverge. The parameter order must match exactly, especially accentColor as long and the mask last, or the delegation silently swaps fields. A test should call both names with the same source, values and mask and assert the results are equal, including one mask where no fields change.